The house interstitial still appears when the remote config turns ads off. The only checks are that the house platform is in the interstitial sequence and that the config carries house-ad data. An ads switch of off should suppress the house ad, so the config can silence ads without clearing the sequence or the ad data.

Right now AdHelper.showInterstitial reads "app_adPlatformSequenceInterstitial" from the app's preferences. If AdConfig.customAd is non-null and the sequence contains HOUSE_PLATFORM, it launches CustomIntAds_Activity, and otherwise the callback goes on at once. Nothing checks the config's ads switch, so an ads-off config still shows the house ad. The fix is to add AdConfig.adsEnabled != 0 to that same condition and update the doc comment. I prefer this to clearing customAd or the sequence when ads are off, because it keeps the stored data intact and puts the decision at the single point where the house ad is shown. How storeConfig fills adsEnabled from "ads_enabled", and what it defaults to when the key is absent, still needs a look.

Because of that default question, the existing CustomIntAdsActivityTest config has to carry "ads_enabled":1 explicitly so the house-ad path still opens with its title and link. The test should keep pinning that closing the ad calls the dismiss callback exactly once. A companion case would be worth adding: with "ads_enabled":0, or with the key omitted, no house activity starts and the callback fires immediately.